Across the TV and mobile UI code, many view lookups end in Kotlin's `!!` non-null assertion, for example in the full-screen TV dialog's `onViewCreated`, the extra-file list rows, the base TV activity, thumbnails, search rows and offline video rows. With the SDK and libraries we now build against, these assertions are redundant, and the compiler probably flags every one of them. This clutters the build output and hides warnings that matter. We want these lookups cleaned up so the build is quieter. Dialogs, list rows and toolbars must look and behave exactly as they do today.

In `TvFullScreenDialog.onViewCreated` every access to the header, title, footer text, error code text and the two buttons goes through `requireView().findViewById<...>(R.id...)!!`. This includes the focus-change listeners, which look up the button again to recolour its text. The other classes follow the same pattern. `ExtraFileViewHolder` and `SearchHolder` do it in bind code and lazy properties. `BaseTvActivity` does it for `serverInfo`. `ListItemThumbnailView` and `CollectionSeasonAdapter` do it in property initialisers, and `VHXVideoActionBar` and `OfflineVideoView` do it in lazy delegates. Every one of these `!!` is an assertion on a lookup that the compiler probably already treats as non-null, or at least does not treat as nullable. So the assertion adds nothing but a warning.

The fix I want is the plain one: drop the `!!` and change nothing else. A tempting alternative is to cache each view in a local in `onViewCreated`, or to switch to view binding, since the dialog calls `requireView().findViewById` for the same id many times. That would be a real refactor with its own risk. The aim here is only to silence redundant assertions across many files, so I keep each expression the same apart from the assertion. Lookups that are already written as nullable, such as `playIcon: View?` in `SearchHolder`, are meant to be optional and stay as they are.

The edge case worth thinking through is a layout that lacks one of these ids. Today `!!` fails at once with a NullPointerException at the lookup. Where the result is dereferenced straight away, as in `.visibility = View.GONE` or `.setText(...)`, removing the assertion still fails at the same line.

Some cases need more care. Where the result is stored in a property with an explicit non-null type, as with `icon: View` in `CollectionSeasonAdapter`, Kotlin's own null check on assignment takes the place of the assertion. Where the type is inferred, as with `thumbnailImageView` or the lazy properties in `OfflineVideoView`, a missing view could surface later, at first use, rather than at construction. The Glide `.into(...)` call in `ExtraFileViewHolder` passes the view straight into library code, so a null would reach Glide rather than fail in our code. All of these layouts are inflated from our own resources and the ids exist now, so I accept this. Still, it is worth a look if anyone later makes a view optional in a layout variant.

The files listed here are not the whole sweep. The same `findViewById(...)!!` pattern probably appears in further activities, fragments and custom views. I need to search the project for it and apply the same treatment. I should not touch `!!` uses on other expressions that really are nullable. After that, the build warnings for unnecessary non-null assertions should be gone, and no new nullability errors should appear in their place.

For tests, behaviour must stay the same. A UI test of the full-screen dialog should pin down the visibility rules in `onViewCreated`. The header is visible when a header string is set and gone when it is not. The footer and error code are visible when set and invisible when not. Each button is gone when its text resource is 0. Clicking a button runs its action and dismisses the dialog, and focus changes switch its text colour. Beyond that, a clean compile and the existing list and search tests should be enough.